When a player signs out of the game through closeAccount, the anti-addiction play-time report set up at sign-in keeps running, so the signed-out player goes on accruing played time on every heartbeat. Signing out should stop that report, so the player's recorded play time stops growing.

Today closeAccount in SdkBridge only clears the game SDK's login state: loggedIn goes false, and userId and sessionId are nulled. The sign-in path, probably PostLoginTask, sets MiAntiSDK's user info and starts it for the package, and nothing on sign-out undoes that. So the heartbeat reporter keeps adding time for the old user. I'll call MiAntiSDK.stop() at the top of closeAccount. That mirrors the start made at sign-in. Clearing the user info alone might not halt the timer. Whether stop is safe to call when the SDK was never started still needs a look, for the case of a sign-out without a prior sign-in. I'll also update the doc comment to say the report stops.

The test signs a user in the same way sign-in does: it sets the user info and starts the SDK. It idles one HEARTBEAT_INTERVAL_MS and asserts that exactly one beat is recorded for that user and package. Then it calls closeAccount, idles five more beats, and asserts that the played millis are still one beat.